The section comments in the ApiService interface carry internal tracker references such as "CMN-4", "CMN-5", "CMN-3" and "issue 7". These identifiers mean nothing to someone reading the code and go stale as trackers change. Strip them so each comment only describes what its group of endpoints does, e.g. device event log or diagnostics uploads.

The ApiService interface groups its Retrofit endpoints under short section comments. Four of them carry a tracker tag. The DeviceInfoServiceImpl device/system/energy block ends with "(CMN-4)". The LogService diagnostics block ends with "(CMN-5)". The DeviceLogViewModel event-log block has ", CMN-3" inside its parentheses. The user module block has "(issue 7)". The rest of each comment already says what the section covers, so the tags add nothing a reader can use.

I will drop only the tag and keep the descriptive wording. For the event-log comment, that means keeping "(DeviceLogViewModel)" and removing ", CMN-3", so the parentheses stay balanced. For the user module comment, the colon stays right after "calls". None of the annotations, paths or method signatures change, so behaviour and the compiled interface are the same, and no test is needed beyond the project still building. Other files probably carry similar tags in their comments, and those get the same treatment. A project-wide search for "CMN-" and "issue " in comments should confirm that none are left behind.